The online admission test chooses the preferred class by picking whatever entry is last in the drop-down. It quietly depends on the list's order and contents, so it breaks or tests the wrong class if they change. The test should select "Grade 10" by name, the way a user would.

Right now the test focuses preferredClassAutoComplete, opens its drop-down, waits for the popup to show, sets listSelection to adapter.count - 1 and calls performCompletion. Nothing says which class that is. If the class list arrives later, is reordered, or gains a new last entry, the test submits a different class and still passes, or it picks from a list that isn't fully loaded. I want the test to pick by title, so I'm adding a shared choose helper to AppRobot rather than inlining more logic here, since other forms probably have similar drop-downs.

The helper first waits until the adapter holds an item whose text, converted through the adapter's Filterable filter, equals the title. That is the same text performCompletion would put in the field. Then it runs the same open, wait, select and complete steps at that position. The cast to Filterable should hold because AutoCompleteTextView adapters must be filterable. The test should pin down that the field ends up holding "Grade 10". If no such item ever appears, the test should fail in waitFor instead of picking something else.